The ESL task presenter and the other paged-query contracts return an unclear type, `d9.o_2`, instead of the RxJava 3 `Observable`. Callers can't tell what they get back and can't use the standard Rx operators directly. These methods should expose `Observable`.

Right now `EslTaskPresenter.queryEslTasks(int p, int s)` returns `o_2<PageBody<ESLTask>>` by forwarding to `api.pageEslTasks(null, null, -1, -1, p, s)`. The `EslTaskModel` interface it implements declares the same unclear `o_2` type. The same pattern runs through `EslTaskSearchModel`, `ApPageModel`, `ShelfPageModel`, `TftModel`, `HolidayPageModel`, `ResourceModel` and the rest. I want every one of these contracts to say `io.reactivex.rxjava3.core.Observable`.

I'm changing only the declared types and imports; the argument forwarding stays exactly as it is. The override has to match its interface, so `EslTaskModel` and this presenter change together. `RetailApi.pageEslTasks` must also return `Observable` for the return statement to compile, and I still need to check that. Callers that were typed against `o_2` also need a look. A compile plus a test that `queryEslTasks` emits the page and passes null, null, -1, -1 ahead of the paging arguments would pin this down.